The success method on FileUploader's UploadCallback is named onSuccess2, which reads like a leftover and does not match the onProgress and onFailure callbacks beside it. Callers have to implement an oddly named method. It should just be called onSuccess.

UploadCallback declares onSuccess2(FileEntity), and parseUploadResult calls it when the result's state is true and data.common is present. If there is a parse exception or any part is missing, the code goes to onFailure, and when a callback is set, exactly one of the two is called. Why the "2" suffix is there is unclear, and it makes the interface awkward to implement. The simplest fix is a plain rename to onSuccess on the interface, the call site and the doc comment. I don't want to add onSuccess next to onSuccess2 as an alias, because that keeps two names for one event.

Every implementer has to move with the rename, or it won't compile. FileUploadTask's anonymous callback is one, and it already forwards to subscriber.onSuccess. Other implementations probably exist and still need a look. A test should check that a valid response calls onSuccess once and never onFailure, and that a malformed one calls only onFailure.